BitmapKey, a small value class in the app's logging code, reaches into the ad rendering code just to compute its hash. It should compute its hash code by itself, with the same value and meaning as today, so logging stops depending on ad rendering.

BitmapKey.hashCode currently starts its chain with MultiCallback.hashCombine(527, 31, this.key). It then adds size and folds in the four rects and the cacheable flag with the multiplier 31. That is the class's only use of MultiCallback. The helper probably computes (key.hashCode() + 527) * 31, so I can write that arithmetic directly and keep the rest of the chain as it is. Before I rely on that, I still need to read hashCombine. If it handles a null key or orders the terms differently, the inline form would change hash values or throw. Equals also needs a look to see whether key can be null. Resource uses the same helper with a seed of 31, and its toString goes through IntToStringFinisher. Both should become plain code there too.

I am not adding a shared hashing utility. These are short, fixed formulas, and Objects.hash would change the resulting values. A test should check that keys equal under equals give equal hashes, and that a known sample key gives the same hash value as before.